Code around the world module keeps misspelling "world" as "word", in local names, in a comment and in the public camera callback setter. This makes it look as though a separate "word" module exists and confuses anyone reading or calling the API. The naming should consistently say "world", and callers should register world camera callbacks through `setWorldCameraCallback`.

In `DeviceApi`, the device preparation path fetches a `DeviceController` twice. The second copy is called `wordController`, and its descriptor is stored in `wordModuleFileDescriptor`, even though both come from `worldModule`. That value goes to `device.Deviceinit` together with the IR descriptor, inside the two-attempt retry loop. Further down, the comment above the lazy, synchronized `worldModule` initialization reads "Initialize Word module". None of this is a logic error. The code reads `worldModule` correctly, falls back to -1 when it is null, and keeps the last return code. The problem is only the naming, which suggests a different module. So I rename the locals to `worldController` and `worldModuleFileDescriptor` and fix the comment. The control flow, the -1 fallback and the retry loop stay exactly as they are.

The debug log label text ",wordModuleFileDescriptor:" stays as it is, so the log output looks the same as before; only the variable it prints is renamed. The larger piece is in `CameraApi`: `setWordCameraCallback` becomes `setWorldCameraCallback`. Because it is an `@Override`, the `CameraService` interface probably needs the same rename, and every caller has to be updated, or the build breaks. There is no behavior to test beyond that. The check is that everything compiles, and that a listener registered through the renamed setter still reaches the device, as it did under the old name.